A report parameter whose return type is java.lang.Long fails when its query gives back a decimal instead of a plain integer. An average, for example, comes back as 56601.0. Text like that is rejected as not a number, and the exception is not caught, so generating the report parameters breaks. Such a result should be accepted, and its whole-number part used as the Long value. Text that is not numeric at all should still fail as it does now. The rule that a null or non-positive value becomes 0L stays as it is.

In ScreenContextReportParamsService, the java.lang.Long branch takes the first result, calls toString() on it and hands it to Long.parseLong. It does this once to check that the value is above 0 and again to store it. That works for integer types, but a query such as select avg(...) probably returns a Double or BigDecimal, whose text form is "56601.0". Long.parseLong rejects that with a NumberFormatException that nothing catches, so the whole parameter build fails. The existing comment even says that "2.5" throws.

I'll parse the text with new BigDecimal(...) and call longValue(). That accepts both integer and decimal text and drops the fraction, so "2.5" gives 2L and "56601.0" gives 56601L. Switching on the result's runtime type would cover fewer cases than parsing its text. Going through Double would risk losing precision on large longs, and BigDecimal avoids that. Truncation brings an edge case: a value like "0.5" now becomes 0 before the > 0 check, so it falls into the 0L branch just as a non-positive value does. Garbage text still throws NumberFormatException, which keeps the current behaviour. The comment needs to describe the new rule.

The same parsing sits in two places, the map-building variant and the list-building variant. Both need the change so that they keep following one rule. I also need the java.math.BigDecimal import. For a test, I'll set up a Long parameter whose query is an avg over a single id and check that generateParameters returns the whole number, giving "[56601]" for the AVERAGE parameter.